The settings click handler used by the on-screen keyboard, option lists, password dialog and toggles still lives under the cryptic name `u.p0_2`. That makes menu code hard to read and trace. It should sit with the menu code under a descriptive name, and every caller should keep working.

Today the keyboard rows in this class build each key button with `new u.p0_2(textState, key, 0)`, and the backspace button with kind 1 and a null second argument. The same class is also used as the click action in MenuPanels, SettingsStateItem, SettingsToggleItem and MainMenu. So renaming it touches every construction site at once. I am moving it into `app.menu` as `SettingsClickAction` and keeping both constructors and the kind numbers exactly as they are, so behaviour doesn't shift.

Here only the type name in the two constructor calls changes. The argument order stays as it is: text state, key or null, then kind. That keeps the kind-0 (append key) and kind-1 (backspace) dispatch intact. The "enter" button keeps using `onSubmit` unchanged. Callers in other packages use the fully qualified name, and the `u.p0_2` imports need to be dropped. A compile plus a quick check that typing and backspace still edit the text state should be enough to confirm it.